Every place that reads a feature's settings from the SDK config map has to cast the entry to IndividualConfig, in both Kotlin and Java. The casts are noise, and a wrong-typed entry fails at runtime rather than at compile time. Callers should get typed entries without casting.

Right now `individualConfigMap` probably hands back an untyped value. That is why `ClipboardExpirationService` writes `as IndividualConfig?`, and why the Java hooks like `ExifHooks`, `HealthDataHook`, `IdentifiersHook`, `TapJackingProtection` and `ActivityTrackingMetrics` all cast with `(IndividualConfig)`. The comment in `MobileProtect` even warns that an entry of another type fails the cast and throws. I want the map declared with `IndividualConfig` values in `MobileProtectConfig`. Then every lookup is typed, the casts go away, and the `IndividualConfig` import here is no longer needed. A missing key still gives null, so the `?.` handling and the Java null checks keep working. I would rather fix the declared type once than add a typed helper next to each lookup site. A helper would leave the loose map in place.

Whatever fills the map, likely the config parser, has to create IndividualConfig values now, and that still needs a look. The outdated comment should go too. A test should check that each known key resolves to an IndividualConfig and that a missing key reads as disabled.